The menu screen still calls members under names that other classes in the project no longer use. It calls GameView.playSound, game.menuScreen.clearBitmaps and AchievementData.flags, while the rest of the code has moved to a consistent naming scheme for sound events, bitmap release and achievement unlock flags. The menu screen should use the same names so the project builds and reads consistently. Nothing about the menu's behaviour should change: the same sounds, the same bitmap release and the same one-shot unlock notice.

Today MenuView plays its click and transition sounds through GameView.playSound with ids 1 and 2. When its exit timer reaches 10 it drops the menu screen's bitmaps through clearBitmaps, and it gates the one-time help tip for the third plane on AchievementData.flags[8]. Across the project these names are being brought into line. Achievement state lives in Achievements.unlocked, and UpgradeScreen already reads and writes it that way. UpgradeScreen's bitmap-dropping method now uses the name releaseBitmaps. MenuView is one of the callers still using the old names, so it has to follow.

I rename the call sites only and leave every argument and condition alone. The sound ids stay 1 and 2. The touch boxes at y > 744 stay the same. The check on flags[8] keeps its order: the flag is set before tipScreen.show(18, ...) runs, so the notice still appears only once. I assume the menu screen's release method is now called releaseBitmaps and the sound helper playSoundEvent. That still needs checking against GameView and the menu screen class. It also needs checking that Achievements.unlocked is the same array the save and load code uses, because a different backing array would make the notice show again.

Other renames go with this one. UpgradeScreen now calls menuView.enter() instead of reset(), so MenuView's own entry method probably needs that name too. That method may sit outside these hunks. A test should pin the visible behaviour: the third-unlock tip fires once and then never again once index 8 is set, and tapping return or an allowed play button still plays sound event 1.